The code-field decoration lambda is written against unclear in-project types (O3.k_2, N3.f_2) and a short method name `i`. It should behave as a standard Kotlin three-argument lambda, so it can be read and invoked like the other Compose slot lambdas.

Today Z_2 extends O3.k_2, implements N3.f_2 and puts its body in `i`. Those names say nothing about their role. The body draws CodeDigitsRow from the text state's value, using `length` and `(dirty << 3) & 0x70`. It then calls the inner text field as a Function2 with the composer and 0, and returns Unit.INSTANCE. The sibling lambdas (L0_2, y0_2, TopAppBarSlot, LabelColumn, ButtonLabels) are moving to kotlin.jvm.internal.Lambda and Function3 in the same pass, so I'm moving this one with them to keep a single convention.

The change is to extend Lambda, implement Function3 and rename `i` to `invoke`. The body stays exactly as it is. No parameter checks need converting here. I still need to check that every caller of `.i(...)` on this class, and anything that relies on the N3.f_2 type, switches to `invoke` and Function3. A test should confirm the digit row is drawn before the inner field and that Unit comes back.